In the page registration code of RedEnvelopePageMap, the voucher-products screen brings in its own one-off local variable, while every neighbouring registration reuses the shared `it` variable. This inconsistency makes the block harder to read and extend. The registrations should follow one uniform pattern without changing behaviour.

The registration block reuses one local, `it`, for each screen key. It assigns the key from FlowKeys or RedEnvelopeKeys and then passes it to `_register` together with a base key, a fragment class and a tag. The voucher-products entry breaks this pattern by declaring a separate `StringKey it2`. The next entry, getSendGiftOthers, goes back to `it`. Since `it` already holds the low-balance screen key, is reassigned right after, and `it2` is never read again, the extra variable adds nothing but noise.

I will reassign `it` for the voucher-products key and pass it to `_register`. The arguments stay the same: getRedEnvelopeId, VoucherProductsFragment.class and the companion tag. One thing to confirm is that `it` is declared as a StringKey, or as a type that getVoucherProducts returns without a cast. The later assignments suggest it is. Nothing else needs to change. A test should check that the map still resolves the voucher-products screen to VoucherProductsFragment with the same tag and base key.